Writing a post loses or mishandles pictures in several ways. If the server answers a publish with an error status, the app behaves as if it succeeded, and a retry goes out without the pictures. A picture deleted while it is still uploading is sent anyway. Cancelling the storage permission prompt is treated as a grant, and granting only read access does not reliably open the picker. A full set of three images can still be pushed to a fourth, and non-image items such as vote options break the list. Each should behave sensibly.

In WriteHeartActivity's submit path, mPicIdList is cleared as soon as the picture string is built, before the request goes out. onResponse then treats every reply as success: it re-enables the button and takes the public or private success branch without looking at the body. A 500 or a body whose code is not "200" therefore looks like a successful post. Even when the user does get a chance to resubmit, the id list is already empty, so the pictures are gone. My fix is to have onResponse check for a null body or a code other than "200" first, show the same network_request_fail toast that onFailure shows, and return. The id list is cleared only after that check passes. Clearing it in onFailure as well would be wrong, because the whole point is that a failed send can be repeated as it stands.

The upload callback adds the returned id to mPicIdList unconditionally. If the user deletes the card while the upload is in flight, the bean is gone from the adapter but its id still arrives and gets sent. I could track deletions separately, but the adapter's data is already the truth about which cards exist, so the callback should add the id only when mAdapter.getData() still contains that bean. It can still fill in the bean's fields and call notifyDataSetChanged as before.

onRequestPermissionsResult starts hasAllGranted at true. An empty grantResults array, which is what a cancelled request delivers, therefore counts as all granted. When the user does grant, the handler calls addImage(), which probably checks the permissions again and may ask a second time when only read storage was granted. I will start the flag at grantResults.length > 0, and on success call multiSelectImage() so the picker opens directly without another request.

In PublishConentAdapter, both addData overloads bound the count by list size plus the add slot. Once three images are held, the add slot is probably dropped, and the size arithmetic can then let one more image through, inserted before the last image. Rather than redo the arithmetic, I will also reject the add whenever mList does not contain mAddImageBean, since a missing slot means the list is full. Separately, onCreateViewHolder only handles TYPE_IMAGE and returns a null holder for anything else, so a TYPE_VOTE list crashes during layout. A default case that wraps an empty View avoids that. Binding for those types still needs a look to be sure it does not touch image views.

Nothing else in the submit flow should change. The mPicList string remains what is actually sent, and commit still becomes clickable again in onResponse before the new early return.

The test needs to pin each of these down. For the upload test, I pick a third picture, delete it, and wait until its id is set, so the late callback has certainly run. Then TestServer fails v1/hole/publish with a 500. Submitting should show network_request_fail and leave the activity open. After healing the endpoint, the retry should finish with the success toast and the two remaining pictures. In the broken-image test, cancelling the request with empty arrays must not ask again or start an activity. Granting READ_EXTERNAL_STORAGE alone must open PhotoPickerActivity without a fresh request. Finally, a standalone adapter holding three images rejects a fourth through both overloads, and a vote adapter in a measured and laid-out RecyclerView produces two children.